The download-path helper in DownloadFiles is called getDownloadPath2. There is no companion method it is a "second version" of, so the trailing "2" is confusing to anyone reading the adapters or tests. It should carry a plain name, and every caller should use that name, with no change in behaviour.

DownloadFiles.getDownloadPath2 only returns MVApplication's getDownloadPath() for the application context. getDownloadFile builds on it, and so does every place that turns an MVInfo into a DownloadInfo: VideoListAdapter, VideoPlayListAdapter, CachingAdapter's pause/start switch, and the add helper and paused-task setup in CacheScreensTest. The suffix is unclear and says nothing about what the method does. I'll rename it to getDownloadPath rather than keep the old name as a deprecated alias, because every caller can be updated at once and two names for the same path only invite drift.

This is a pure rename, so the path value and task identity stay the same. Paused and finished tasks created before the rename still line up with the DownloadInfo the adapters rebuild. I should search the whole project for any remaining getDownloadPath2 reference, reflective or otherwise, before finishing. No new test is needed. The existing cache screen tests, which add, pause and finish tasks through this path, should compile and pass unchanged apart from using the new name.